The phonetic "read along" screen no longer builds. The shared fragment base, request and download tasks, and the book models have moved into lower-case `base` and `model` packages. Several shared fields were also renamed: the book key, the video name and URL on a book detail, the lifecycle flag, and the page tag. This screen still uses the old names, unlike the purchase, app-market and phonetic-main screens that were already moved. It should compile against the reorganised classes and behave as before: same cache-then-stream video logic, same waiting popup, same per-item audio playback.

The fragment currently imports `BookDetail`, `GlobalState`, `LessonRecord` and `TextbookInfo` from an upper-case `Models` package. It imports `AudioDownloadTask`, `BaseFragment` and `RequestTask` from `Base`. Its prepared and completion listeners come from `phonetic.playback`. The sibling screens already point at `app.ui.dialog.base` and `app.ui.dialog.model`, so this class is one of the stragglers. Besides the imports, it touches fields that have been renamed on the shared types: `MainApp.currentBook.version`, `videoFileName` and `streamUrl` on the book detail, the `paused` flag and `pageName` from the base fragment. I have to move all of these together, or the class still won't compile.

In the book-related code, the cache path for both video and item audio is built as `MainApp.videoCacheDir` plus the book key, an underscore, and the file name. I am switching the key from `version` to `bookId` in all three places: the response handler that queues audio downloads, the video setup, and the item click. That keeps reads and writes agreeing within this screen. Whether the downloader and other screens use the same `bookId` key needs a look. If they don't, files would be cached under one name and looked up under another, and playback would quietly fall back to streaming. For video, the fallback stays as it is: a missing or zero-length file routes `videoUrl` plus `&filename=` plus `videoName` through `MainApp.getProxyServer().getProxyUrl`.

On the base-fragment side, `pageName` becomes `tag`, which matches what `PhoneticMain` and `AppMarket` now set in `onCreateView`. The video completion callback guards `mediaController.show()` on a lifecycle flag. The base now exposes `destroyed` rather than `paused`, and `PhoneticMain` now calls `super.onDestroy()` instead of setting the flag itself. So the base probably sets `destroyed` in its `onDestroy`. That guard is subtly different from a pause check: completion after a pause but before destruction will now show the controller. I'll confirm that's acceptable, and confirm this fragment doesn't override `onDestroy` without calling super, or the flag would never flip.

The popup field is renamed from `popupWindow` to `loadingPopup`, which says what it is. The lifecycle stays the same: it is created and shown on the button click, then dismissed and nulled in the response handler before navigating to the follow screen when records exist. The null check still matters because a response can arrive without a click having opened a popup. The field declaration further up has to be renamed too.

For the player listeners, I'm using the exercise-package classes named for this screen, `PhoneticReadPrepared` and `PhoneticReadCompletion`, with the same constructor arguments (fragment, image view, and info for completion). `PhoneticMain` already uses `PhoneticMainPrepared` from that package, so this matches. `ReadCallbackAdapter` and `ReadErrorListener` stay in `phonetic.playback`, since nothing has moved them. Their order relative to `prepareAsync` also stays unchanged, and the comment about an early `IOException` leaving them unattached remains true.

A test should pin down several things. The video and audio cache paths should use `bookId` and the underscore separator. An absent or empty cache file should yield the proxied `videoUrl&filename=videoName` path. A present file should be used directly. The loading popup should be dismissed and cleared on response, and navigation should happen only when records are non-empty. The media controller should not be shown after the fragment is destroyed.